The video-cutting screen and its neighbours are hard to read because many names say nothing or are misleading. A folder is called `Dir`, the output path is `nme`, the ffmpeg arguments are `Cmd`, a column name is `scr`, the playback ticker method is the misspelt `waitTesk`, and the clip model's start setter is `set1st`. The same problem runs through the two-video and rotation screens and the shared saver helper. I want every one of these given a clear, conventional name, with the app behaving exactly as before: same output paths, same ffmpeg arguments, same playback updates.

Right now the cut flow builds a folder path from external storage, the app-name string and the `NBVCut` string. It holds that folder in `Dir` and creates it with an unchecked `mkdirs`. It then builds the full output file path into `nme`, copies it to `outputPath`, and assembles the argument array `Cmd` with `-ss`, `-i`, `-t` and the codec options. `runFfmpeg(Cmd, url)` turns that array into a single string through `MethodAudioEdit.main` and passes it to `FFmpeg.executeAsync`. Playback progress runs through a Handler whose `waitTesk` posts at most one message at a time, guarded by `scheduled`, and whose `updateTask` is a method reference back to `waitTesk`. `deleteMediaFile` stores the DATA column name in `scr`.

None of this is broken. It is just hard to follow. `Dir` looks like a type name, `nme` and `scr` mean nothing, and `waitTesk` describes neither what the method does nor how it is spelt. `set1st` on the `Video` model pairs oddly with `setEnd`. The helper code in the other screens has the same kind of names: `aBoolean`, `boolb`, `task1`, `task2`, `ListS`, `twal`, `opt`, `dossier_twd`, `Link_list`. My plan is a pure rename with no logic touched. I'll use `folder`, `outputFile`, `command`, `dataColumn` and `scheduleUpdate`, rename the model setter to `setStart`, and rename the tickers in the other screens to `scheduleUpdate` and `pending` so all three screens read the same way.

For the ffmpeg parameter in `runFfmpeg` I want `command`, not `cmd`. The method already has a local `String cmd` holding the joined string, and a parameter with that name would collide with it. I'll also leave the duplicated path expression alone. The folder path and the output file path repeat the same concatenation, and it is tempting to build one from the other. But that is a behaviour-adjacent refactor, and I want this change reviewable as names only. The `okokok` log lines stay as they are for the same reason.

A few places need care. `updateTask` is `this::waitTesk`, so the method reference has to follow the rename or it won't compile. The comment in `handleMessage` that mentions `waitTesk` should name the new method so it doesn't go stale, and the play-button path that calls `playbackHandler.waitTesk()` must switch too. Renaming `set1st` to `setStart` means changing the `Video` class itself and every caller. I can see callers in this screen and the two-video screen. The rotation screen also holds a `Video`, so it probably calls the setter and needs a check. The saver helper's `ListS` becoming `joinWithSpaces` likely affects `MethodAudioEdit` or other command builders, and `Link_list` becoming `selectedPaths` affects whatever fills the list before the two-video screen opens. I'll search the project for each old name rather than trust my memory.

The trailing-space behaviour of the join helper must not change, since the joined command string depends on it. The `folderName` static still has to be set before the build methods read it, and the comment there should name the renamed field.

For verification, the build compiling cleanly is the main check, because any missed reference fails it. Beyond that, a test should pin down that the cut command array for a given start, duration, input and timestamp has exactly the same elements in the same order. It should also check that the output path is still under the app folder's `NBVCut` subfolder with the `nbvcut<timestamp>.mp4` name, and that `joinWithSpaces` on {"a","b"} still gives "a b ". A quick manual run should confirm the marker still advances while playing, which shows the renamed ticker loop still reschedules itself.